Enrollment copies a picked ID-card picture into the app cache with its own stream-copy code. The new photo picker needs exactly the same thing: take a content Uri, save a readable local copy under a given name, and fail cleanly when it can't. That copy logic should live in one shared place.

Right now the stream copy is inline in EnrollmentActivity.onActivityResult. It builds a File in getCacheDir(), opens the content resolver stream, and pumps it through an 8192-byte buffer with try-with-resources. On any exception it toasts picture_empty and returns. PhotoPickerActivity lives in a separate module and needs the same copy. Duplicating it again would invite drift. I'll add a static FileUtils.copyToCache(Context, Uri, name) that returns the File, or null on any failure. Callers then just check for null, and Enrollment keeps its toast on that branch.

I'm keeping the catch as broad as Exception, because openInputStream can return null or throw things that aren't IOExceptions. With a null stream, the read throws, which lands in the catch and becomes a null return. When the copy fails, a partial file may stay in the cache. Both callers ignore it, so that's acceptable. Enrollment's now-unused stream imports go away. A test should pick a generated picture and check that a readable copy's path comes back.